The generated use-case factories, CvcUseCaseFactory among them, implement and call opaque types named e_2 and i_2 from a package p10. This hides their real contract. They should depend directly on Dagger's standard factory interface and its null-check helper for provided values, so the wiring is readable and matches ordinary Dagger output.

Right now CvcUseCaseFactory implements p10.e_2 parameterised with ObservableUseCase<Empty, Cvc>. Its static provideCvcUseCase passes the result of DataUseCaseModule.provideCvcObservable through i_2.f. The names are unclear, but from how they are used they probably act as Dagger's Factory and the not-null check for @Provides results. Sibling factories such as ListUseCaseFactory, SplashScreenCacheUseCaseFactory, WishlistDataUseCaseFactory and BulkAddToBagUseCaseFactory follow the same pattern. So I change them together to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and the codebase stays uniform.

The change is a drop-in swap. I keep the class's generic type, constructor and module call as they are, and only change the imports, the implemented interface and the wrapping call. If i_2.f really is the null check, behaviour holds: a null from provideCvcObservable still fails right away instead of slipping into the graph. I still need to confirm that nothing else in the project references the p10 types before I retire them. A test should check that a non-null module result passes through unchanged and that a null one throws.